In the route plan history list adapter, the duration formatting holds `routePlanHis.totalTime` in a local called `mill`. The value is in seconds, so the name suggests milliseconds and invites a wrong "fix". The variable should be named for seconds, and the displayed text must stay exactly the same.

The formatting block reads `routePlanHis.totalTime` into a long named `mill`. It then compares that value against 86400, 3600 and 60, and divides by the same constants. The comment already states the unit, with 90061 giving "1天1时1分", 3600 giving "1时0分" and 45 giving "45秒". So the value is seconds, not milliseconds. Someone reading `mill` could reasonably "correct" the constants by a factor of 1000 and break the display. I'll rename the local to `seconds` and change nothing else.

Every comparison, modulo, division and appended suffix stays identical, so the behaviour does not change. That includes the case where the value is below 60 and falls through to appending it with "秒". Renaming the model field `totalTime` itself would reach other code, so I'm keeping this local to the adapter. A quick check against the documented examples (90061, 3600 and 45) should confirm that the output strings are unchanged.